The composable content classes and click handlers return K3.o_2.a as their "no result" value. This unclear alias for Kotlin's Unit makes the code hard to read. They should return Kotlin's standard Unit singleton instead, so the intent is obvious and matches Kotlin conventions.

In PlayerControlsContent, both branches of the kind switch end with return K3.o_2.a. Kind 0 draws the play or pause icon, and the default branch renders the "Queue · " text with the queue size. The name K3.o_2 is unclear. It is probably just a handle on Kotlin's Unit, since these lambdas implement X3.e_2 and return a Unit-like value. I'll import kotlin.Unit and return Unit.INSTANCE in both places, and change nothing else in the method.

Leaving a local alias or wrapper in place would keep the indirection, and the indirection is the problem. The same substitution applies across the other X3.a_2, X3.c_2, X3.e_2 and X3.g_2 implementers. That includes UiCallbacks, whose local `unit` variable needs its type changed as well. It's worth searching for any remaining K3.o_2 references. A test should confirm these callbacks still return a value equal to Unit.INSTANCE. That only holds if K3.o_2.a really is that same Unit object, which I still need to confirm.